In the selector dialog's toggle action, the local that holds the combined tick state of the selected rows is named `previousBoolean`. The name hides what the value means, which is that at least one selected row is ticked. Rename it so the toggle logic reads clearly. Behaviour must not change.

The action takes the selected view rows of `itemsTable` and reads the column 0 Boolean for each. It ORs them together, falling back to false when nothing is selected, and then writes the negation back to every selected row. So the value is "is any selected row ticked", not some earlier state. `previousBoolean` suggests history that doesn't exist, and the comment above already describes the any-ticked semantics. `anyTicked` makes the negation read naturally: if any selected row is ticked, untick them all, otherwise tick them all. I'm keeping the stream and reduce as they are, since only readability is the issue.

This is a pure rename of a lambda-captured local, so the effectively-final capture still holds. It goes with the similar renames elsewhere, such as `dialog` to `selector` in the callers of `SelectorDialog`. Nothing outside the method changes. A test could pin that toggling a mixed selection unticks every selected row. It could also pin that a selection with no ticked rows becomes all ticked.